The geo-location JS API's lookup of the page owner's logo and name no longer lines up with the current request and utility APIs. The jsapi name is not passed in the form the owner request expects, and the emptiness checks on the response use an unsuitable helper. The lookup should build cleanly and send the event name correctly. The permission dialog should still show the owner's logo and name whenever the response has them.

Right now the location handler builds a GetJsApiOwnerReq with the corp app id, the WebView URL and the jsapi name. It turns the event into a string with StringUtil3.toSafeString. The request's jsapiName field probably wants bytes, so I'll fill it with StringUtil3.safeBytes(event). That is the same null-tolerant conversion, just producing bytes, and it keeps a null or odd event from throwing before the request goes out. I still need to confirm that safeBytes treats null the way toSafeString did. The url field keeps using toSafeString.

In the callback, the parsed GetJsApiOwnerResp is checked with WwUtil.isEmpty before logoUrl and name are copied into iconUrls[0] and appNames[0] through toSafeText. I'll use the platform TextUtils.isEmpty for those checks instead, as the sibling share API already does, rather than depending on a WwUtil overload. I need to check that TextUtils is imported in this file and that both fields are types TextUtils accepts.

The behaviour should not change. An empty or missing logo or name leaves the default untouched. A parse failure still falls into the existing Throwable catch. A test should check three things: an empty name keeps the default, non-empty values fill both arrays, and the request carries the event name as bytes.